The SOS screen has two problems. On newer Android versions the app should ask for the phone-state permission together with the SMS permission, but in practice that request is never made. Second, if the user leaves the home screen while an SOS send is still in progress, a late "send failed" or "no paid carers" result can reach a fragment that is no longer attached, and the app can crash. Both paths should be fixed and covered by tests: phone state must actually be requested, and results that arrive after the screen is gone must be ignored quietly.

In SOSFragment.requestSMSPermission, the O-and-later branch builds a PermissionRequest.Builder, sets READ_PHONE_STATE on it, and then drops it without registering callbacks or sending the request. The next statement builds a separate request that contains only SEND_SMS. The result is that READ_PHONE_STATE is never requested. I could add a second request with its own callbacks, but that would produce two prompts and two sets of denial handling. A better fix is one permissions array that starts as SEND_SMS and is widened to SEND_SMS plus READ_PHONE_STATE on O and later. That array then goes into the single builder that already carries the callbacks.

onSMSSentFailed and onPaidCarersEmpty dereference getActivity() and use getContext() with no check. The success result apparently already handles the detached case, so these two callbacks should match it. I will wrap each body in isAdded(). When the fragment is detached, the dialog dismissal, the toast and btnSOS.reset() are all skipped, which is fine because the view is gone. Whether other presenter callbacks have the same gap still needs a look.

For tests, the first one denies READ_PHONE_STATE, sets up HomeActivity, and asserts that the last requested permission array is exactly READ_PHONE_STATE. I assume SEND_SMS is already granted in the base setup, so only the missing permission appears in the request. That assumption is worth confirming. The second test sets up the home activity, takes the SOSFragment from the fragment manager, and drives the activity through pause, stop and destroy. It then calls both failure callbacks, and it passes if nothing throws. Alongside this, other tests cover the login and home flows that were touched at the same time.